The text action runner is hard to read because its names say little. The constructor parameters `text` and `index` don't match the fields they fill. In the buffer-replace branch and the fallback branch, locals are called `stateRef`, `bufferVal` and `triggerRef`. Rename them so they say what they hold. Behaviour must stay exactly the same, so later maintainers can follow the logic without tracing each variable back.

Right now the constructor takes `text` and `index` and assigns them to `state` and `caseIndex`. In case 8, the editor pulled from `textHelper.value.editor` is held in `stateRef`, even though it is a `TextEditor` and not a state. That branch invalidates the buffer's layout state first, then replaces the whole range from 0 to the text length via `Strings.replaceRange`. After that it calls `updateBuffer(true, EditMode.MergeIfPossible)`, then `notifyChanged(true)`, then `applySelection` with the buffer's selection. The default branch calls `textHelper.callback` when it is non-null and returns `unitSentinel`. None of these names is wrong, but `stateRef` suggests a different type, and the suffixes on `bufferVal` and `triggerRef` add nothing.

I'll give the constructor parameters the same names as the fields: `state` and `caseIndex`. Using `this.` on the left keeps the assignments unambiguous. In case 8 the locals become `editor` and `buffer`, and in the default branch `callback`. I'm renaming in place rather than restructuring. The order matters: the comment says layout is invalidated before replacement so nothing reads the old layout, and that ordering must stay. The locals `buffer` and `callback` now share names with the fields `editor.buffer` and `textHelper.callback`. That is fine because every access is qualified. No behaviour change is intended, so existing tests for case 8 and the callback fallback should pass untouched. The main thing to confirm is that the buffer is still fully replaced and the selection is reapplied afterward.